The funding wallet handler for pump payments can't be set up or started. It has no public way to be built with the payment server's session token, the tenant key, the store, the feature's settings, the store's payment support type and the bottom-bar flag. It has no public call to fetch a store's wallets. Its callbacks also refer to helpers that don't exist and to an outdated support type name. Callers need `new FundingWalletHandler(...)` and `loadWallets(storeId)` so the app can fetch a store's funding wallets and open the matching payment screen.

Today the handler keeps some state (`isForm`, `retrowebUrl`, `counter`) and has a private `read(storeId)` that requests the wallets unless the selected store item already has that id. The nested response callbacks reach back into the handler through static calls such as `FundingWalletHandler.getActivity(handler)` and `getPaymentSupportType(handler)`. They type the support type as `PaymentSupportType`, and that type is also passed to a reflective `getMethod("read", Activity.class, PaymentSupportType.class)`. The class has no constructor that takes the pieces a caller holds, and no public entry point.

The need has two parts. The callbacks depend on static helpers that the class doesn't define. Those helpers cover the activity, stored store detail, support type, store model, detail web address, feature settings, bottom-bar flag, token and lender wallet lists, the lender wallet and the supported flags. The support type name the callbacks use is also not the one the rest of the code uses. The callers and the new test use `PaymentConfigType`. Until both parts line up, nothing outside the class can drive it.

I'll add static accessors that take the handler as their first argument. The callback bodies already call them in exactly that form, so the callback logic stays untouched, including the reflective option lookup, whose expressions are unclear to me and that I don't want to disturb. Making the fields public or rewriting the callbacks to use instance access would also work. But that would mean reworking a large nested block for no gain. The public surface stays small: the constructor, plus `loadWallets(storeId)` as a thin wrapper around the private `read`. The fields I need are `tokenWallets` and `lenderWallets` as final lists, the two supported flags, `lenderWallet`, a final `paymentSupportType` and a `loadingDialog`. I also need a `sneakyThrow` helper so the catch block can rethrow an unwrapped cause without declaring it. In both callback spots I'll change `PaymentSupportType` to `PaymentConfigType`, including the reflective parameter type, so the lookup matches the method's real signature.

Some edge cases. `dismissDialog` has to tolerate a dialog that was never shown, so it checks for null and for `isShowing`. `openStoreDetail` returns early when the detail address is null. Otherwise it starts an `ACTION_VIEW` intent on that address, with the lender wallet and support type as the extras "lenderWallet" and "store_payment_support_type". `putExtra` with a `Wallet` only compiles if `Wallet` is Serializable or Parcelable, which still needs a look. `showTokenWallets` clears and refills `walletList`, probably an existing field; I'll confirm it's initialised. The store model may be null, as in the test, so `read` must not dereference it before its first check. That also needs a look.

Other code has to change with it. The handler refers to types in package `app` that have to exist: `AllRewardsLinkLabel` (a Serializable carrying the page the flow was opened from), `CalorieMinimum`, and `FundingSubmitter`, which wraps `o.FundingApi` as `requestFunding`. It also needs `PreferenceKeys` with `paymentMethod`, and `InvoiceProvider`, which returns the auth token. `PaymentConfigType` needs a `COMBO_STORECONFIG` value. The callbacks need an import of `o.PaymentOption`. `loadDialog` reads `R.string.loading_text`, so that resource has to be present.

The test should build the handler under Robolectric with a set-up activity, "token", "tenant", a null store, `new AllRewardsLinkLabel("home")`, `COMBO_STORECONFIG` and false. It should then call `loadWallets("1001")` and capture what is thrown through `CardScreensTest.thrownBy`. It pins two things. The call stops with a `ClassNotFoundException` from the helper lookup that comes before any request. `ShadowDialog.getLatestDialog()` is still null, so no loading dialog appears before that stop.